TileMap does not build against the new Draw utility. It still calls the old Draw names for rectangle intersection and for drawing a cut region of an image, and those names no longer exist. The fix must keep tile culling and cell drawing behaving exactly as they do today.

TileMap uses Draw in two places. The intersects helper tests a stored entry rectangle, the four values at index * 8 + 4 through + 7 in entries, against a col/row/colCount/rowCount query through Draw.rectIntersects. The draw loop works out srcX and srcY from the cell number and imageCellCounts, then calls Draw.drawImageRegion with anchor 20 (TOP | LEFT) and transform 0. The new Draw names these rectsOverlap and drawRegion, and the other callers such as SendPage and SendPromptCanvas are moving to drawRegion as well, so the smallest fix is to rename the calls and keep the arguments as they are. I won't add local wrappers in TileMap.

The point to check is semantics. rectsOverlap treats extents as inclusive, so x through x + w, which means rectangles that only touch edges count as overlapping. I still need to confirm that rectIntersects did the same; if it didn't, culling will change at the boundaries. A test should pin down the edge-touching case and confirm that a cell draws from the right source offset.